When a challenge group is activated for my account elsewhere, for example by redeeming a code on another device or through the service, refreshing the challenge groups in the app still shows it as locked. After the refresh the group should appear unlocked, so I can open it and start its routes without reinstalling the app or clearing its data.

The sync task decides which challenge groups to download and store again. Today it does that only when the group is not yet stored for the user, or when the local data folder version is older than the version the service sends. A group that is already downloaded at the same version, but whose activation changed on the service, is never stored again. Its local `active` flag stays at 0, so the list keeps the lock icon. My fix is to also load the stored groups for the user with `getAllChallengeGroupsForSync` and re-download any group whose stored `active` differs from the one that came back. Deactivation is covered the same way. I keep this inside the existing filter instead of adding a separate update path, because the download-and-store step already writes the group as sent. I also update the class comment.

The test plays group 8 and redeems group 7 elsewhere. It checks that the abbey route shows locked, then refreshes and confirms the dialog. After that, the stored group 7 should have active 1, the row should show the unlocked icon, and opening it should lead to route 71.